When the "end HQ" request for a chat room succeeds, the room's updated media info should reach the pages that care about it. Today the success path only hands the raw JSON response to a view-model helper. The parsed media info should be published app-wide, the same way other chat room results already go out.

Right now the success consumer for endHq casts the emitted item to BaseJsonBean and passes it to ChatRoomDetailViewModel._lambda$endHq$6. That keeps the handling tied to the view model and out of reach of any page listening on RxBus. The addMedia success consumer and the endHq error consumer are moving to RxBus events, so endHq success should match them. Here I convert the response with Json2Proto.webRes2Bean into an Impb.MsgRoomMediaInfo and post it as a BaseEvent tagged "CHATROOM_HQ_UPDATE". Error handling stays in its own consumer, which posts "CHATROOM_HQ_HTTP_ERR".

The cast stays as it is, so an item that is not a BaseJsonBean still throws ClassCastException. The converter needs a default builder instance as its prototype. Subscribers to "CHATROOM_HQ_UPDATE" probably need a look, since the old helper may have done work they now have to pick up. A test should check that a successful endHq response posts "CHATROOM_HQ_UPDATE" carrying the parsed MsgRoomMediaInfo.